The settings screen's click actions, such as LaunchSetAction for the timelapse duration, take a wrapper scope type rather than a plain kotlinx CoroutineScope. Callers and tests have to wrap their own scope first before they can construct one. These actions should accept an ordinary CoroutineScope directly, so that any scope works without adapting it.

Today LaunchSetAction stores its scope as scope.LaunchScope and its constructor asks for one. It keeps that scope together with the PlayerSettings, the TimelapseDuration and a kind selector. Kind 0 uses the first save form and any other kind uses the second. The action then launches through CoroutineLaunchers. The wrapper type forces every caller to adapt its scope first. The test helper does this through k3.Scopes.of(this), which is awkward and unclear. I'd rather change the field and constructor parameter type to kotlinx.coroutines.CoroutineScope than keep adding adapters at the call sites.

This can't be done for one class alone. LaunchAction, LaunchSecondAction, ConfigLaunchAction, ValueLaunchForwarder and LaunchPairAction share the same pattern and should switch together. I still need to check that the CoroutineLaunchers call inside invoke accepts a plain CoroutineScope. The test should pass the coroutineScope receiver straight in, cast to CoroutineScope. It should then confirm that the duration written through kind 1 reads back once the launched writes complete.